The backend-driven Robolectric tests each keep their own private copies of the same plumbing. That includes finding a fragment in an activity, reading a TextView's text, grabbing the next started intent, posting a status, making two users friends and checking a subscription. ProfileTest is one of the worst cases. Its unfriend test spends dozens of lines on sign-up, friend requests and approval before it gets to the profile. I want the tests to read as the behaviour they check, with common setup written once and shared. The test outcomes themselves must not change.

Right now ProfileTest carries its own helpers. A private static post(text) calls postStatusTo with a hard-coded LatLng(13.75, 100.5) and waits on an AtomicReference. A private started(activity) wraps shadowOf(...).getNextStartedActivity(). A private text(root, id) does findViewById plus a TextView cast. The first test finds ProfileFragment by looping over getSupportFragmentManager().getFragments(). The add-friend test lists service().getFriends into an ArrayList and checks the first User's get_id and getSubscription. The unfriend test signs up two users, sends a request, logs back in, and waits on HolaFriends until the request shows, is approved, and isFriends(pal) holds.

NotificationTest and FindFriendTest have grown the same pieces under slightly different names: shadowOf(...).getNextStartedActivity() inline, a fragment lookup, a row lookup and a subscription check. That is why the duplication matters. The shared BackendTestCase base is the right home, and I'm adding started, fragment(activity, Class), text(View), rowOf, a HERE location, and helpers for posting, befriending and subscriptions there. ProfileTest then calls the base versions and drops its privates. Otherwise the private statics would collide with, or shadow, the inherited ones.

I'm choosing text(View) over keeping text(root, id). A caller can pass any view it already holds, and call sites become text(root.findViewById(R.id.friendCount)). That is a bit wordier, but it is one signature that works across all the tests.

The generic fragment(activity, Class) throws an AssertionError naming the class when nothing matches. The old loop left profile null and failed later with an NPE, so a missing fragment now fails clearly at the lookup. The old loop also kept the last match, while the new one returns the first. With a single ProfileFragment that should not matter.

For the add-friend test I'm asserting "to" against subscription(service().user_id, other). The old code took relations.get(0) and checked that it was other. Looking the subscription up by id is stricter about which user is meant and doesn't depend on list order.

befriend() has to do the whole dance the unfriend test did inline: a second user requests, the first user logs back in and approves through HolaFriends, and the helper waits until isFriends holds. It returns the pal id. The test then gets HolaFriends.with(RuntimeEnvironment.getApplication()) itself, because it still asserts isFriends(pal) is false after unfriending. I need to check that befriend leaves the original user signed in, since openProfile launches from that session and expects "1" in friendCount. The shared post helper probably uses HERE, close to but not the same as the old coordinates. The profile tests don't depend on location, so that is fine, but it's worth a glance.

The base class also idles the main looper in @After before ParseReset. ButterKnife re-enables clicks through a posted runnable that could otherwise leak into the next test. Once many tests share the base and click through views, that matters.

Unused imports go: Fragment, TextView, LatLng, User, ArrayList. AtomicReference and HolaCallback imports stay only if something else in the file still uses them, which I should confirm at compile time. The tests keep pinning the same behaviour: event and friend counts, the started activity class names, the unfriend menu visibility and the dialog, the "to" subscription after adding, and the private-row placeholder for a hidden profile. Only the plumbing moves.